Each call to the location device-settings check, made while the Google API client is not yet connected, registers a fresh pair of connection listeners that are never removed. After several calls, one later connect or connection failure fires every stale listener, so the settings check runs or the failure callback fires several times. Each check should get exactly one outcome. Tearing the utility down should also stop a connection attempt that is still in progress.

Today, when mGoogleApiClient is not connected, the check method registers an anonymous ConnectionCallbacks and a lambda OnConnectionFailedListener on the shared client, then calls connect(). Neither listener is ever unregistered. The client keeps them for its whole life, so a second call while disconnected adds another pair. One onConnected then runs helperCheckLocationDeviceSettings once per stale registration. A failure calls callback.onFailed() on every old non-null callback too, including callbacks from requests that were already answered. The fix is to make each pair one-shot: whichever of the two fires first unregisters both itself and its partner, then goes on as before. For this, each listener needs a reference to the other. The callbacks object can unregister itself with this, but the failed listener is a lambda, and it must be referred to from inside the callbacks and from inside itself. So I hold it in a one-element final array, and I register both listeners only after both exist.

onConnectionSuspended stays unused. It does not unregister anything, because a reconnect should still complete the pending check. In destroy(), disconnect() currently runs only when isConnected(). A client that is still connecting is left running and could later fire listeners against a utility that is gone. So I also disconnect when isConnecting(). A test should call the check twice before the client connects, then simulate a single connect, and assert the helper runs once for each pending call and not more on a later reconnect. It should also check that a failure calls onFailed only once per request.